The sign-in tests never check what a user sees when the server address points at a machine that isn't answering. We want that case covered. The login screen should show "Error communicating with the server", and the session should stay logged out. This guards against regressions in the failure path of signing in.

The SignInTest suite drives the login form through the host, with loginScreen(), fill() and press("login"). It covers the paths against the test server and the managed configuration, but not a connection that fails outright. To get a port that is certainly not listening, I open a java.net.ServerSocket on port 0, read its local port, and close it again in try-with-resources. That avoids guessing a fixed port that might be in use on the machine. I point the form at https on 127.0.0.1 with that port and press login.

The test has to wait until errorMessageView becomes VISIBLE rather than checking right away, because the request fails asynchronously. It then pins down the exact text "Error communicating with the server". It also checks that host.manager().getLoginState() is still LOGGED_OUT, so a failed attempt doesn't leave a half-logged-in state. No production code should need to change if the app already behaves this way.